The study plan view model now exposes its LiveData as properties instead of getter functions. Because of that, the study plan question screen no longer compiles, since it still calls the old getters. It should observe the questionnaire and option-result streams under the new names so that it builds and behaves as before.

Right now `StudyPlanQuestionActivity.observeData` calls `viewModel.getQuestionnaireData()` and `viewModel.getOptionsResultData()` and hands the results to `handleQuestionnaire` and `handleNavigation`. The shared `StudyPlanViewModel` is moving to Kotlin property access, so the growth-level screen now reads `growthLevelData`. The getter calls here probably stop resolving. I'll switch to `questionnaireData` and `optionsResultData` and keep the same lifecycle owner and handler references, so the observation logic stays as it is. I won't add a local wrapper that keeps the old names. Most of the other screens are being moved to the new access style, and a wrapper would split the style.

The growth-level activity also gains a `launcher` accessor in its companion that returns the companion itself. I'll add the same one here so both study plan screens can be launched the same way. The static `launch` function stays so existing callers keep working. I should check other callers of the old getters. A check should confirm that this screen still shows the questionnaire and navigates on an options result.